The update check can hang indefinitely. When the update server accepts a connection but never answers, the plugin waits forever. The player or console never sees the "No response" message, and the thread stays blocked. The check should give up after a bounded wait and report "No response", the same as it already does when the host is unreachable. Separately, the gamemode change handler should not act on events that another plugin has cancelled, because the mode never actually changes in that case.

Right now the update check builds a URL and calls openStream on it. That uses the JVM's default connect and read timeouts, which by default means no timeout. A server that accepts the TCP connection but never sends anything leaves openStream blocked forever waiting for the response, so the catch block that prints "No response" never runs. The stream is also closed only on the happy path, so any exception thrown while reading leaks it. To fix both, I open a URLConnection, set a connect timeout and a read timeout of 5000 ms each, and read inside try-with-resources. A timeout then throws, the existing catch reports "No response", and the stream is closed either way. The loop body that sends each line to the player and to log stays as it is.

I'm using per-connection timeouts rather than the global sun.net.client.defaultReadTimeout system properties. Those would change behaviour for every other plugin running in the same JVM. A short timeout on the connection is local to this one check.

The MONITOR gamemode handler currently runs even when the event was cancelled. It then updates the entry for a mode the player never gets, and adding ignoreCancelled = true fixes that. For tests, the proxy port should point at a socket that accepts connections but stays silent, and the check should finish with "No response" well inside a JUnit timeout. Because that port now never answers, the "up to date" case that relied on the second update server on that port probably needs a look.